When I pick a custom key text colour or key-preview colour in the keyboard settings, the keyboard ignores it. Keys and the press preview keep showing the theme's stock colour, and the custom colour only "works" if it happens to match the default. The chosen colours should appear on the keys and in the preview. The keyboard view also has to read the font choice, the font files and the preview on/off switch from the same settings the settings screens now write. Right now the view and the settings disagree, so font and preview choices can't take effect.

In the keyboard view, the key paint and preview text colours come from a two-way check. If the colour stored for the current theme in keyColors (or previewColors) equals the matching entry in keyColorsFallback (or previewColorsFallback), the stored colour is used. Otherwise the fallback is used. So the stored value only ever applies when it equals the default. Any colour the user actually changes is thrown away in favour of the theme default. That is the reported bug: the condition is backwards in effect.

I'll make the else branch use the stored colour too, in both setters. Both branches then do the same thing. I could collapse each if into one call, but I'll keep the edit small and leave the structure alone. One thing to watch is that the stored string now always reaches Color.parseColor. A malformed saved colour would throw where the fallback used to hide it. The settings screen and colour-picker listeners already parse keyColors[themeIndex] and previewColors[themeIndex] directly, so they share that assumption.

The rest is alignment with the settings class. It now exposes fontStyle instead of fontIndex, fontAssets instead of fontFiles, and previewEnabled instead of showPreviewEnabled. initPaints and the key-handling path need those names. fontAssets has 33 slots, and slot 0 is left null, so fontStyle 0 must keep taking the default-bold branch and never reach createFromAsset. The existing check for 0 does that. Values from 1 through 32 map to "fonts/fontN.ttf". Anything larger would index out of range. The local variable in the key handler keeps the name fontIndex and just reads fontStyle. The comment in initPaints still mentions fontIndex and fontFiles and is probably worth updating later. The other screens, such as the height sliders and colour pickers, are moving to themeIndex and convertDpToPx as well, and whatever else still references the old fields needs a look.

Tests should cover the colours first. Set keyColors[themeIndex] to something other than its fallback and check that the key paint uses it. Do the same for previewColors and the preview TextView. Also confirm that a value equal to the fallback still renders unchanged. For fonts, fontStyle 0 should give DEFAULT_BOLD on both paints, and a non-zero value should load the matching fontAssets path. For the popup-character path, the preview should appear only when previewEnabled is true, while the key is sent either way.